The edit-address-details presenter no longer builds against the shared APIs it depends on. The dispatcher provider, the geo location type, the reason enum inside the address-update error, and the details-edit analytics callback have all been reworked. Neighbouring presenters and the update-address use case have already moved to the new forms. This screen needs the same treatment so the module compiles again. What users see must not change: loading, removal, address update, the nearby lookup on map move, and the details-edited analytics event should all behave exactly as they do today.

Today the presenter gets its coroutine contexts by calling `dispatchers.defaultDispatcher()` and `dispatchers.mainDispatcher()`. It does this in three places: `showProgress`, `updateAddressOnServer` and `moveMapTo`. Each one launches with the default dispatcher and runs the use case inside `runScope` with the main dispatcher. The file also imports `geo.Location2` and builds `Location2(lat, lng)` for the nearby lookup. It imports the `LIMIT_REACHED` and `OUT_OF_AREA` constants from `UpdateAddressUseCase.AddressError.Type`, and calls `analytics.detailsEditCallbacks.track()` in `clearMap`. None of those forms match the reworked APIs any more, so the file breaks at every one of these points.

For the dispatchers, I switch to property access and keep the pairing exactly as it is now. `launchScope` keeps the default dispatcher and `runScope` keeps the main one, matching what the address picker presenter now does. For the location type, I import `geo.Location` under the alias `Location2` rather than renaming every usage. The alias keeps the constructor call and any other references in the file untouched. It is also the approach the picker presenter takes, so the two stay consistent.

The error constants now come from `AddressError.AddressErrorReason`, the same enum the use case implementation builds its failures with. Keeping the named imports means the code that branches on these reasons probably needs no edit beyond the import lines; that is worth a quick check. The analytics call becomes `trackDetailsEdited()`. I should still confirm that it carries the same event as the old `track()`, so the reporting does not quietly shift.

Nothing here should alter control flow, so the tests should pin down behaviour that must survive. `clearMap` still fires the details-edited event and shows the current and selected location. `moveMapTo` passes a location built from exactly the given lat and lng to `nearbyAddressesUseCase`, and uses only the first result. A successful update calls `onConfirm`, and a successful removal shows the empty state. `LIMIT_REACHED` and `OUT_OF_AREA` failures still reach the same view handling. Loading should be set and cleared around each operation as before.